Menu rows built in the RecyclerView adapter sometimes show icons wrongly after scrolling. An item whose icon comes from an image URL can stay hidden, or can take on the tint colour of a different item that used the same view before. Every row should show its own icon with only its own tint.

In onBindViewHolder the icon branch calls setVisibility(0) only when the item has a drawable from getIcon(). The image-URL branch loads a thumbnail through ImageLoader but never makes iconView visible. The tint block is the same kind of problem. When getIconTintColorId() is non-zero it sets SRC_IN and a tint list, and otherwise it leaves the view alone. Because view holders are recycled, a holder that earlier hid its icon, or that was tinted for another item, keeps that state. URL icons can then stay invisible or come out in the wrong colour.

The fix is to set state on both sides of each branch. I make the view visible in the URL branch and clear the tint list with setImageTintList(null) when no tint id is given. I leave the tint mode as it is, because without a tint list it has no effect. A test should bind a tinted item and then a URL item with no tint to the same holder, and check that the second is visible and has no tint list.